Paging and refreshing on the exam point list behave badly. The "load more" footer finishes as soon as the request is sent, not when the data arrives. If the server replies without packages, the loading state never ends: the error layout stays as it was and a pull-down refresh keeps spinning. If a later page fails to load, the next attempt skips a page. On retry the old rows stay on screen even though the list has been cleared. Loading indicators and the list should always match what actually came back.

Right now the pull-up handler raises `pageIndex`, calls `getData(pid)` and at once calls `onPullUpRefreshComplete()`, so the footer closes before any response. In the `onResponse` listener, only a code of 1 with a non-empty package list does anything. That path sets the error layout to 4 and calls `RequstData`. Any other reply only logs "BAD", so the loading state stays up, probably the spinner set by `setErrorType(2)`, and a pull-down refresh is never completed. `onErrorResponse` sets type 1 but leaves `pageIndex` raised, so the next pull-up asks for the page after the one that failed. The retry path sets `pageIndex` to 1 and clears `mList`, but the adapter is never told, so the stale rows stay visible while the loader shows.

My fix is to finish the pull-up in the response handlers, not in the pull-up handler. When `mIsStart` is false (probably meaning a load-more request), both listeners call `onPullUpRefreshComplete()`. On a failed load-more, the error listener also steps `pageIndex` back, but never below 1. On a bad reply, I show type 3 if `mList` is empty (probably the no-data state) and type 4 otherwise. Then I complete the pull-down, so existing rows stay and the spinner stops. On retry I call `notifyDataSetChanged()` after clearing, guarded for a null `mAdapter`, since a retry can run before the first successful load.

A test should check these things. The footer stays active until the response arrives. A failed page-2 load leaves `pageIndex` at 1. A bad reply with an empty list shows the no-data state, and with rows present it keeps them. A retry empties the visible list at once.